The goal wizard view fetches its title, pager and next button with `findViewById`, which may return null. The fields are then used as if they were non-null. A layout mismatch should fail immediately at init with a clear error, not later in some unrelated place.

In `initViewComponents`, `GoalWizardView` assigns `title`, `pager` and `nextButton` straight from `rootView.findViewById<...>`. It then dereferences them right away: it sets the pager adapter, turns off `isUserInputEnabled` and attaches the next-button click listener. `findViewById` is a platform call whose result may be null. If an id were missing from the inflated layout, the failure would show up wherever Kotlin first noticed the null, and not at the lookup that caused it.

I'm adding an explicit non-null assertion on each lookup, so a missing view throws at the exact line that names the id. I'm not adding null-safe calls, because silently skipping the adapter or the listener would leave a broken wizard. The goal list item and goal value picker item views need the same treatment. For the list item, the type arguments also have to be spelled out so the asserted call still resolves to the right view type.